The red-envelope opening dialog fragment, OpenChatRedDialogFragment, does not compile against the project's real dependencies. It pulls in an entry-point annotation that is not Hilt's, even though the class extends Hilt_OpenChatRedDialogFragment. It also reads its status strings through wrapper resource classes rather than the modules' generated resource classes. The same kind of cleanup is going on in the me and capsule modules. The fragment should build with Hilt's standard annotation and module resources, and it should keep showing the same tip text for each red-envelope status.

The fragment is marked with @EntryAnnotation from an entry package, but it extends Hilt_OpenChatRedDialogFragment. That generated base class only exists when Hilt's own @AndroidEntryPoint processes the class, so the current annotation does not fit the inheritance. The status switch in the when on sendRedInfo?.status sets tvOpenRedTip from two sources. Statuses 1, 2 and 5 use AppResources.StringIds from the common package. Statuses 3 and 4 use TuiChatResources.string from tuichat. Neither wrapper matches how the other touched files reference resources. They are moving to the module's generated R class and to dagger.hilt.android.AndroidEntryPoint.

I'll switch to dagger.hilt.android.AndroidEntryPoint. For strings owned by this module (the_red_envelope_has_expired and red_envelope_waiting_to_be_received) I'll import com.tencent.qcloud.tuikit.tuichat.R and use R.string. For deposited_into_your_account and has_receive_red, which belong to the common module, I'll write com.nordalia.common.R.string fully qualified. Importing both R classes would clash on the name, and qualifying the foreign one follows what FriendDialogFragment does for its common color. The AppResources import then goes away. The status-to-string mapping must stay exactly as it is: 1 is deposited, 2 and 5 are "has received", 3 is expired, 4 is waiting. Any other status, including null, leaves the text untouched.

I still need to check that those two common strings really live in com.nordalia.common's resources and that the tuichat strings are in this module. Non-transitive R classes could hide them otherwise. A test should open the dialog with each status from 1 to 5 and assert the tip text. It should also check that Hilt injection still works once the fragment is attached.